When a song is removed from the favourites through its options menu on the menu's "favorite" page, it leaves the stored favourites folder but stays listed on the page. The same happens on a playlist's page (music, all songs, the playlist): "remove" takes the song out of the playlist, but the row stays visible. Users then see songs that are no longer in that list, and they may try to act on them again. After removal, the song should vanish from whichever page lists it, right away, without leaving and reopening the page.

Today `removeFromFavorites` in `SongOptionsFragment` deletes the track from `playlistName`, or from the default favourites, through `favoriteManager` and shows the "collect_msc_none" message. Nothing tells the open pages that their data changed. `FavoriteFragment.update` reloads only on a `TYPE_FRAGMENT_HIDE` menu event. `MusicFolderDetailFragment` does not react to stored-song changes. So both pages keep showing a row whose song is already gone from the folder.

Rather than have the options fragment reach into its host page and refresh it directly, I'll send the existing `TYPE_LOC_MUSIC_BARS` event through `MenuManager.notifyLocMusicBars()` after the delete. That event is probably already the "stored songs changed" signal after other changes. Any page that lists stored songs can then subscribe without the options code knowing which pages exist. `FavoriteFragment` treats that event like `TYPE_FRAGMENT_HIDE` and posts its `RefreshTask` on the handler. `MusicFolderDetailFragment` posts a `QueueUpdateRunnable` with `albumDao.getSongsInFolder(queueName)`. It must skip the "USBDiskQueue" queue, whose contents don't come from a stored folder. I'm reusing "MyFavouriteQueue" as the queue label the way that runnable is used elsewhere, which still needs a check. Both refreshes go through the handler so they run off the notifying thread. The tidal path goes to `onTidalSave` and is left alone.

The existing favourites test should also check that the page's list is empty once the folder is empty. It compares the adapter count minus header views to zero. Then it should cover the playlist case. Create a "Road Trip" folder with `MusicFolderDao`, insert the same song, and navigate through my music and all songs to the playlist. Remove "Paper Moon" through its options menu. Then assert that both the folder and the list are empty.